The data binding mapper for this module fills its BR id table and its layout tag table in static initializers, then throws both away. It never overrides the reverse lookups. Because of that, the mapper cannot turn a layout tag into its layout id, and it cannot turn a BR id back into a property name. Callers that resolve tags or variable names through this mapper get nothing back. The mapper needs to answer both lookups from the tables it already declares.

Right now `InnerBrLookup` builds a `SparseArray<String>` of 14 property names, and `InnerLayoutIdLookup` builds a `HashMap<String, Integer>` of 46 layout tags and their ids. Each one lives only in a local variable inside a static block, so nothing can reach it afterwards. `DataBinderMapperImpl` overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`. Anything that goes through this mapper therefore cannot map a tag such as "layout/dialog_acknowledgement_0" to its id, or map a BR id to a name like "confirm".

I'll promote each table to a `static final sKeys` field on its holder class, sized the same as now (14 and 46). The static blocks will keep filling the tables through a local alias of that field, so the existing put calls and capacity comments stay as they are. I'm keeping the `keys` alias rather than rewriting every put to `sKeys` because it keeps the edit small. The sibling mapper is getting the same two overrides in this change, so the modules stay consistent.

Edge cases: a null tag must return 0 rather than being passed to the map, and an unknown tag must also return 0, so the boxed `Integer` needs a null check before unboxing. `convertBrIdToString` can simply return `SparseArray.get`, which already yields null for an unknown id. A test should check a known tag returns its listed id, and that null and unknown tags return 0. It should also check that id 0 converts to "_all" and an id past the table converts to null.